When unit tests run without an OSGi environment, posting or sending events through the event manager tries to reach an event broker that does not exist. Publishing an event from code under unit test should do nothing, so tests can run without a broker.

Right now `post` and `send` in `EventManager` log the topic at trace level, note a start time, and then call `getEventBroker()` to deliver the event. The comment I'm writing says the constructor already treats the unit-test case specially because there is no OSGi broker there. Delivery doesn't have that guard, so any code under test that fires an event fails or reaches for a broker that isn't set up. The fix is to check `RBRPreferences.IS_UNIT_TEST` in both methods and return early, after the trace logging but before timing and delivery.

I could have stubbed the broker instead. The constructor already relies on this flag, though, so matching it keeps the behaviour in one place. The guard has to go in both the asynchronous and the synchronous path. A test should check that `post` and `send` return quietly when the flag is set and do not touch the broker.